The issue swipe screen fails silently in several places. When a network request for an issue fails, nothing tells the user, and reloading an issue can leave the loading spinner on screen forever, even when the reload never goes ahead because there is no connection or no issues. Also, if the issue list is replaced while an earlier page load is still pending, the late results get mixed into the new list. Failures should show a visible error message, the spinner should always be dismissed, and stale results should be thrown away.

In `reloadIssue`, `showSpinner()` runs first, before the internet check and before the guard that returns on a null or empty `issueList`. Either early exit leaves the spinner up with nothing left to hide it. The request's `onFailure` is also empty, so a failed fetch leaves the spinner spinning and gives no feedback. The other request handler near the top has the same empty `onFailure`. A nearby `catch` only calls `e.getStackTrace()`, which drops the exception without the user learning anything.

For the spinner, I will call `showSpinner()` after both guards, just before `client.getIssueWithKey`. Then it only appears when a request is really in flight. That is simpler than adding `hideSpinner()` to each early return. `onFailure` will call `hideSpinner()` and show a long Toast with `R.string.error_message`. The other failure handler and that catch block get the same Toast so failures are visible. I'm not adding `hideSpinner()` there: the comment says `onFinish` runs after success or failure, and it probably handles the teardown. I should check that, and check that `error_message` exists in the string resources.

The paging problem comes from timing. The `IssueRepository.getIssues` call is posted to `noIssuesView`'s queue, and its callbacks work on whatever `issueList` holds when they fire. If a refresh or a new search swaps in a new list first, old results get appended to it, or old `onDataNotAvailable` resets `isRefreshing` and the spinner for the newer request. I'll capture the list as a final `requestList` when the call is made. Both callbacks return early if `requestList != issueList`. Reference equality is what I want, because a new list object means a new load. One alternative is a request counter. It would need a new field and work the same as long as each new load replaces the list object rather than clearing it. I need to confirm that refresh assigns a new list and doesn't call `clear()`, or the guard won't catch it.

Tests should pin down these behaviours. `reloadIssue` with no connection or an empty list never shows the spinner. A failed issue fetch hides the spinner and shows the error Toast. A page load that finishes after `issueList` has been replaced leaves the new list unchanged and doesn't touch `isRefreshing` or the spinner.